Some local variable and parameter names in the color map and color panel code are misleading. In particular, a local in InterpolatedColorMap uses the `m_` prefix that marks member fields, so readers take it for state. The names should say what the values really are, with no change in behaviour.

In this method of InterpolatedColorMap, the local that holds the result of getColorTab() is named m_Tab. The `m_` prefix is how this class marks fields, as in m_Entry, which sits right beside it. A reader could easily think the lookup reuses a cached member table. The comment just above says the opposite: the whole table is rebuilt on every call. I want to rename the local to colorTab so it reads as a fresh local copy. I will change its uses in the loop bound and in the equality check against idx, and leave the search logic and the m_Entry[j].value lookup as they are.

This is a naming-only cleanup, so a few related panels get the same treatment. In JColorCursorPanel, the constructor argument `color` really carries an index. In JColorScalePanel, onColorMapChanged's `idx` is the event source. Also in JColorScalePanel, paint's `rect` array holds the min and max scale range. None of these renames should change behaviour. Any existing tests of the value lookup and of the panels should pass unchanged, and the code should compile with no other edits.